From the herd inventory, after a touched female gets her pregnancy diagnoses, the insemination button opens the female act window with nothing filled in. It should open on that female, with her herd and a way back to the inventory, so the insemination can be recorded.

Right now, in this branch of GWDFFEN_Cheptel_Inventaire, after the warning about an embryo received less than 45 days ago, the code opens mWD_FEN_Femelle_Acte through q.a with an empty WDObjet array. The window therefore receives no female and no herd, so its fields such as LIB_NomFem come up blank. The values it needs are already at hand here: vWD_fsCOPAFE, vWD_fsNUNAFE and vWD_sNUCHEP. I pass them, then an empty WDChaineU, then the callback name "FEN_Cheptel_Inventaire.FctCallBackUpInventaire" so the inventory can refresh afterwards, then WDEntier4(3), which is probably the act type. The parameter order and the meaning of 3 still need checking against how FEN_Femelle_Acte declares its parameters.

To test it, the inventory test clicks BTN_IA and checks that FEN_Femelle_Acte.LIB_NomFem starts with FR5119000042. Reading a control in another window needs a small AppSession helper, valeur, which looks the control up indirectly and returns null when it is absent.